The order click listeners and callbacks that live in their own classes reach into their host adapter or activity through ad hoc instance getters. They should all reach the host's state in one consistent way, and the app's behaviour must stay the same.

Today `OrderEvaluationClickListener.onClick` builds an Intent for `OrderEvaluationListActivity` using `adapter.getContext()`. It reads the order at `position` through `adapter.getOrderList()` and starts the activity from the same context. It adds `orderId` and `byShopId` as String extras through the `""` prefix, so a null id becomes "null". It also adds the item list as one JSON string. `MyOrderActionClickListener` gets its token and order id the same way. The goal is to reach these through one set of accessors on the adapter, so the private fields stay hidden and the separate listener and callback classes follow the same pattern. `MyOrdersAdapter`, the after-service adapter and `OrderEvaluationListActivity` all get matching static accessors.

I'm choosing static accessors that take the adapter over keeping the per-instance getters, so every host exposes its state in the same form. This has to be a pure refactor. The extras keep their keys, their String type and the "null" behaviour, and the context is used the same way. The instance getters may still have other callers, so I need to check before touching them. A test should check that a click launches the evaluation activity with the same three extras, and that confirm receipt still sends the stored token, or an empty one, along with the order id.